The shared action dispatcher behind many of our click handlers still casts to and calls into types the screens no longer use. On the redeem confirm page, the redeem tap goes to the old goods view model and starts its own request job, so it does not use the confirm page's single request path. That path carries the page's one-time client token, so the server makes one order however often the request is sent. Several preset, permission, selection and drawing actions are also wired to the wrong types. Every branch should reach the types its screen actually uses now. The redeem branch must still ignore double taps and keep guests from redeeming paid goods.

Case 22 of `MultiAction` is the redeem path. It casts `first` to `GoodsViewModel` and `second` to `GoodsLoader`, then reads `_redeeming`. By its own comment, a running redeem makes the tap a no-op, and paid goods with no signed-in user only get toast 2131558928 through `toastEvents`. In every other case it sets the flag with `updateState(null, Boolean.TRUE)` and launches `RedeemRequester(null, goods, viewModel)` directly in the view model's scope. The confirm page is now backed by `RedeemConfirmViewModel` and `GoodsEntry`, so this branch points at the wrong objects. It also builds the request job itself instead of going through the view model that owns the client token.

The obvious fix is to call `RedeemConfirmViewModel.redeem(goods)`, but that does not work here. `redeem` returns at once when `submitting.value` is true. The dispatcher has just set that same flag, because `_redeeming` is made an alias of `submitting`. So `redeem` would always be a no-op from this branch. Instead, I split `redeem` so that its request-launching half becomes a separate entry point. That entry point assumes the caller has already set `submitting`, and the dispatcher calls it after setting the flag. Launching `RedeemRequester` inline again would give the request a second call site, and the constructor's argument order no longer matches anyway. With the split, there is one place that builds the request.

For the guard to keep working, the view model also needs `_redeeming`, `toastEvents` and some notion of who is signed in. It gains `authStateFlow`, taken from the login token when the page opens, and `GoodsEntry` gains an `isFree` check, which the paid-versus-free test probably uses. `submitting` is now built by `J6.a0_2(false)`, whose meaning is unclear. I still need to confirm that its type matches the `MutableState` the dispatcher assigns `_redeeming` to and calls `updateState` on, and that `submitting.value` still works inside `redeem`. Once the direct launch is gone, the `ViewModelKt` and `RedeemRequester` references in this file may no longer be needed, so I will check them.

The other branches need the same retargeting. Cases 2 and 28, which used to send a preset item into a picker or library selection channel, now call `AuthViewModel.setMode` with a `Group`. Case 3 hides the prompt by clearing `busy` on `PreferenceStore` before the permission request. Its API 31 Bluetooth logic stays as it is. Case 6 pairs a `FirmwareBundle` with a `KClass`. Case 7 passes `PresetCategory.key` to the callback. Case 11 launches `SessionStartJob` for the jam session. Case 18 takes a `LayoutNodeDrawScope` and still rebuilds the outline from the canvas size and layout direction.

Null handling has to survive the new types. In case 25 a null `FeedbackItem` must still never reach the callback. In case 26 a null `ColorPalette` must still pass `noId` to `ItemViewModel.updateItemId`, and a non-null one passes its `id`. For redeem, a second tap while `_redeeming` is true must do nothing, and a guest tapping paid goods must get the toast without the flag ever being set.

Tests should cover several behaviours. Two quick redeem taps produce exactly one request. A guest with paid goods sees the toast, and no request is made. A signed-in user's tap leaves the flag true before the request starts. Cases 2 and 28 call `setMode` with the tapped group. Case 26 sends `noId` for a null item, and case 25 never calls the callback for a null entry.